On the expert details screen, an expert with recent picks but zero hits shows a 100 hit rate instead of 0, which misrepresents their record to users. A zero-hit record should display as 0. The 100 fallback should remain only when there are no recent picks to compute from.

Right now the hit value defaults to 100 and is only recomputed when both getLately_hit_count() and getLately_count() are nonzero, and then only if the computed rate is strictly positive. So an expert with, say, several recent picks and no hits never enters the computation and keeps the 100 default. Even if that first guard were loosened, the `hitRate > 0` check would still throw away a legitimate 0. The real reason for the fallback is to avoid dividing by zero, and only the lately count guards against that.

I'll guard on getLately_count() alone and accept `hitRate >= 0`, so zero hits round to 0 through NumberUtils.round_half_up. I'm not dropping the default entirely, because a zero lately count still needs some display value, and 100 stays there. The comment should say that 100 is used only when no rate can be computed. A test should check that 0 hits out of a nonzero count shows 0, that 7 of 9 still shows 78, and that a zero count still shows 100.